The undo and redo buttons in the color/size quick tool do nothing useful yet. A tap should step back or forward once, and a long press should replay every remaining step, as the toolbar buttons already do. Afterwards, both buttons' enabled state should match the document.

ColorSizeQuickTool already has updateUndoRedo, which sets each button's enabled state and tint from the document and disables both when there is no document. Nothing drives it from the quick tool's own undo and redo buttons, though. I'll add four handlers: a tap and a long press for each button. Each one forwards to the presenter's undo, redo, undoAll or redoAll and then calls updateUndoRedo, so the buttons' state follows the document right after the action. The long-press handlers return true so the click is consumed, which matches the toolbar behaviour they copy. The presenter is cast to ProDrawingPresenterImpl because those operations probably live only on the implementation. That cast will throw if some other presenter is ever injected, so I should check how the presenter is supplied.

I'm not adding guards in the handlers. When there is no document, the buttons should already be disabled by updateUndoRedo, but I still need to confirm the presenter tolerates undo with an empty history. I also need to wire the buttons' click and long-click listeners to these handlers, either in the layout or in setup, and check where that happens. A test should pin down three things: one tap moves exactly one step, a long press empties the stack, and the enabled states update afterwards.